The chat dialog view no longer builds. The chat message model now lives in a different package, and the scale-touch listener no longer accepts the named arguments this view passes to it. The dialog should compile again, and its text buttons should respond to taps exactly as they do today.

The view imports ChatMessage from the chemistry.chat package, but the model now lives in models.chat, so only the import path changes. The text buttons build a ScaleImageTouchListener with the named arguments customBoundsX, customBoundsY, scaleEnabled and hapticEnabled. Those names no longer match the listener's constructor. Other call sites use different names, such as playSound, vibrate and closure, or pass plain positional values.

I pass the values positionally in the order the other dialogs use: 0.97f, then 0.9f, then null for the third slot, then true and true, with the trailing lambda. This matches the DailyObjectivesView call and keeps the 0.97f and 0.9f values the view already used. I still need to confirm that the second slot really is the vertical bound and that the two booleans map to the old scale and haptic flags. Positional arguments will still compile if those slots are misordered, so a mistake would change behaviour silently. A test should check that tapping each text button still scales it and still calls sendTextButton with that button.